Open screens such as the profile editor don't notice when the ringer mode or a stream volume changes outside the app, for example through the hardware buttons. Their sliders and level text keep showing stale values until the screen is reopened. They should follow system changes live so that what the user sees matches the device.

Right now AudioReceiver handles the ringer-mode change by reading EXTRA_RINGER_MODE and starting a StatusFetchTask. It handles the volume change by working out streamType and streamValue, clamping the value to 0 in one branch, and then passing the levels on to the notification task. Nothing reaches the activities. The screens probably already listen for an Intent whose action is AudioService's class name, carrying the code_intent_extra_audio_parcel_1/2/3 extras, but only a direct broadcast would trigger it. So the receiver just needs to relay what it has already computed. For ringer changes it sends parcel_3 with ringerMode. For volume changes it sends parcel_1 with the stream type and parcel_2 with the final, clamped value, placed before the notification-only filtering so every change gets through. Reusing that existing action keeps the screen side unchanged.

One edge case is that ringerMode can be -1 when the extra is missing, and that value gets forwarded as-is. Whether the screens tolerate it still needs a look. The profile screen test should stop faking the relay broadcast. Instead it should start AudioService, send a real VOLUME_CHANGED_ACTION for STREAM_ALARM going from 2 to 4, and check that the alarm slider and its "4/max" text update.